The diary list has three display problems. Times appear on a 12-hour clock with no AM/PM, so 14:30 reads as "02:30". When a row is recycled, it can still show the delete bar that was opened on the entry it held before. The tab highlight's underline can come out with the wrong width when the screen first loads. I want correct 24-hour times, rows that only reflect their own entry, and a properly sized tab underline.

The row binding in DiaryActivity formats star_time and entime with "hh", which is a 12-hour hour field, and the pattern has no "a" marker. Afternoon entries are therefore indistinguishable from morning ones. Switching to "HH" fixes this without crowding the small time labels with an AM/PM marker. The same pattern appears in the search, recycle and detail screens, so those probably need the same edit to stay consistent.

The stale delete bar comes from view reuse. The binding sets the type line, the times and the title for each entry, but it never resets the visibility of show_type_edit_line. A row whose bar was opened keeps it open when it is bound to a different entry. Hiding that line on every bind is the simplest correct approach. It also matches how the code already drives visibility through ViewExec.execMethod. I could try tracking open state per entry instead, but nothing suggests that state should survive a scroll.

For the tabs, load() calls showDiaryTypeTitle() straight away. On first load the tab buttons have not been measured yet, so any underline sized from the tab's width gets zero or a stale value. Posting the call to diary_top_bt_all defers it until after layout, and the list still refreshes independently through setDbData.

A test should bind a row, open its edit line, bind it again with another entry, and check that the line is gone. It should also check that a time like 14:05 renders as "14:05".